The home route destination in app.main does not build against the rest of the app. It imports the sports list screen, the navigation event type, the app state holder and the destination interface from packages or under names that no longer exist. Its entry point has a signature that no longer matches how destinations are invoked. It also never records the home tab as the last visited one. The home destination should compile, render the sports list with the home view model's state, forward screen commands to the command router, and mark the home group as last visited.

Today PlayerRoute implements ComposableDestination with an invoke that takes the scope, the back-stack entry, a Composer and a flags int. Its first act is LocalDeembedderFactory(appState, NavRoutes.HomeRoute.instance.routeInfo, composer, 0), a call whose purpose is unclear and which uses a route accessor the other code no longer relies on. It then looks up the HomeViewModel inside a replace group and remembers a forwarder built from commandHandler and viewModel. Finally it calls SportsListContent with the state, the modifier, onViewEvent and that forwarder cast to (NavViewEvent) -> Unit, passing null, the composer and 48.

The imports are the root problem. The screen now lives as SportsListScaffold on SportsListScreenKt in app.callbacks3. The event type is NavigationEvent in app.scrollstate, the holder is ItemHolder in app.contract, and the interface is in app.navigation. I will import them under their old local names with aliases, so the body keeps reading the same and the change stays small. The interface's invoke is probably a @Composable function of scope and entry now, which is why the explicit composer and flags no longer fit. I will mark invoke @Composable, take the composer from currentComposer, and keep the rest of the body unchanged. That keeps the replace group key -1614864554 and the slot order of the remembered values as they are.

Recording the tab is a job for LastVisitedTabEffect, with NavRoutes.HomeRoute.navGroup in place of the routeInfo lookup. resolveViewModel and defaultExtras are probably marked internal in Koin, so invoke needs an opt-in for KoinInternalApi. The forwarder class I build is CommandDispatcher3. The scaffold's callback parameters seem to be typed (Any?) -> Any?, so both onViewEvent and the dispatcher have to be cast to that. The trailing null, composer and 48 stay as they are. I still need to check that CommandDispatcher3 has the same constructor as the old forwarder.

A test should pin four things down. Showing the home destination records the home group as last visited. A command emitted from the list reaches commandHandler through the dispatcher. The dispatcher is rebuilt only when commandHandler or the view model changes instance. The view model resolves from the back-stack entry's store owner as before.